The adaptive profile grid relies on shared card helpers and a content class whose names are unclear, so it is hard to tell what the grid does when it fits its columns and hosts its content. Point the grid at clearly named equivalents without changing how it lays out or behaves.

Today the grid gets `cardWidth` from `c9.j1_2.Q(scope.a())`. It then takes 12 off `scope.b()` to get the available width before fitting columns. It wraps a `GridContent` (grid state, possibly-null loaded items, card width, compact flag, callbacks, selected key, focus callback, gap) in a composable lambda with key 2089211160. It hands that lambda to `c9.j1_2.H` with a changed mask of 6. Nothing is wrong with the results. The problem is that a reader cannot tell what Q or H do. From their use here, Q probably clamps a span or width count and H probably provides a view-model scope around the content.

I'll call the card components helpers by descriptive names and switch the content class to its renamed form. I'll keep every argument, the lambda key and the mask 6 exactly as they are, so the recomposition and skip behaviour at the `(changed & 0x13) != 18` check stays the same. I still need to confirm that the renamed helpers match Q and H, and that the renamed class takes the same constructor order, including a null `loadedItems`. Other callers of Q and H probably need the same update. A test should pin down that the column count and card width match what they were before for a few scope widths.